Two UI tests in the actions test class probably repeat the same setup: launch, delete the first post, confirm the dialog, and wait for the list to shrink to four rows. Fold the duplicate scenario into the existing one so the suite is shorter, still covering that surviving rows act on their own posts.

The test just above `rowsBelowADeletedPostStillActOnTheirOwnPost` already ends with the list at four rows, the first row showing "رضا" as the username, and `backend.posts` holding 6 entries. That probably means it went through the same delete-and-confirm steps, so the second test's `launch(1)`, click on `deletepostBtn`, `answer(DialogInterface.BUTTON_POSITIVE)` and wait on `getChildCount() == 4` repeat work. I will check the top of that test to be sure the launch is the same before merging.

I will drop the separate method and continue the earlier test from that point. It will like `row(0)` and wait until `backend.posts.get(0).likes` contains "1", then act on `row(2)` as before. A short comment will mark where the "rows bound before the removal" check begins, since that intent no longer has its own test name. The trade-off is that a failure in the first half now hides the second check. That seems acceptable because the second check cannot run meaningfully without the first half's state anyway.